The deal dialog listeners still type the signed-in user as a local `UserSession` from an `auth` package. Other screens now take the Firebase `FirebaseUser` directly, so the types no longer line up. The accept dialog listener should take and hold a `FirebaseUser` like the rest of the app.

`AcceptDialogClickListener` keeps a public final `session` field of type `UserSession`, imported from `auth.UserSession`, and takes that type in its constructor next to the fragment, buttons, progress bar, order id and text views. The sibling `CancelDialogClickListener` and the fragments such as `LandingFragment` and `MarketsLiveFragment` are moving their user field to `com.google.firebase.auth.FirebaseUser`. Once they do, a `UserSession` parameter here no longer matches what `DealFragment` probably passes in.

The smallest fix is to change the import, the field type and the constructor parameter to `FirebaseUser` and keep the name `session`, so that whatever reads `session` in `onClick` keeps compiling if it only uses members that `FirebaseUser` also has. I still need to check that. I won't add an adapter or wrapper around the Firebase user, because every other file is dropping the local wrapper. I also need to check where `DealFragment` builds this listener, since the argument it passes must now be a `FirebaseUser`. It may be null if nobody is signed in. A compile check plus a run through the accept flow should confirm the user is handed through unchanged.